Refreshing data from the server loses doctor visit history and hides failures. When the doctors table in the day's data file has more than one entry, only the last entry's visits survive in the last-visit table; the earlier ones disappear. Also, if any table in the file cannot be read, the refresh still ends with "Data Refreshed !", so the user thinks everything loaded when part of the data is missing or stale. The refresh should keep the visits of every doctor entry, and it should show "Error Getting Data From Server" whenever a table fails to load.

RefreshData downloads the day's data file, writes it to disk and walks the XML nodes, one per table. For GetAllDoctors it clears the employee's doctors once and then loops over the entries. Inside that loop, for every entry whose VisitData is not empty, it opens the database, calls dumpLastVisitDoc and then inserts that entry's visits. So each entry wipes the visits written by the entries before it, and only the last entry's visits remain. The fix is to clear the last-visit table once, next to dumpDoctorsOfEmployee, before the loop starts, and insert the visits afterward without clearing again.

The second problem is in the per-table catch blocks. Each branch (GetAllDoctors, predays, GetMedRepsByManagerID, GetAllShiftSession, GetAllNumberOfCalls, GetAllTypeOfWorking, GetAllScaleDefinition and the rest) catches Exception, prints the stack trace and moves on. Error and flag stay untouched, so the closing toast reports success. I'll set error = 2 and flag = false in every one of those catches, so the existing error path shows "Error Getting Data From Server". I'll still let the remaining tables load instead of aborting at the first failure. Skipping the good tables would only lose more data, and the user gets the error either way. While I'm here, the download loop closes fos and is only when it finishes cleanly. I'll put both closes in a finally so a failed read doesn't leak the streams.

The tests need a server that returns an arbitrary body, not the stub web service. BmcServiceTest already spins up a local HttpServer for its empty-reply case. I'll move that into a serve(body) helper on Jobs, stop it in the @After, and have BmcServiceTest use it too. In RefreshDataTest, a small helper builds the data XML from table names and URL-encoded JSON.

One test should send GetAllDoctors with two entries. Each has empty DocData and one visit. It then asserts the success toast and exactly 2 rows in LastVisit, read straight from the SQLite file. With the current code that count would be 1. The other test should send a GetAllShiftSession array whose object probably lacks the fields the parser expects. It then asserts the error toast rather than "Data Refreshed !".